The pickup map screen is wired to a fragment creator named PlainFragmentFactoryZ. The name says nothing about which fragment it builds, so the routing code is hard to read. The creator should be named after the pickup address map fragment it produces, and the screen should keep working as it does now.

Right now pickUpMapScreen in AppScreens builds a FragmentScreen with the title from Screen.PICK_UP_MAP and uses PlainFragmentFactoryZ.instance as its fragmentCreator. That creator's create returns PickupAddressMapFragment.newInstance(), so the behaviour is correct. Only the name is the problem: "PlainFragmentFactoryZ" is unclear, and it doesn't match the neighbouring pickUpScreen, which uses PickupAddressFragmentFactory. I'm renaming and moving the class to PickupAddressMapFragmentFactory, including its companion instance, and pointing pickUpMapScreen at the new instance. That matches the existing naming pattern. Building the fragment inline would be a different design change, and I don't want that here.

Because the creator is internal, other references are probably limited to this module. Still, I need to search the module for any remaining use of PlainFragmentFactoryZ so it still compiles. A test should check that pickUpMapScreen creates a PickupAddressMapFragment and that its screen key is still Screen.PICK_UP_MAP.title.